The biome restore always applies saved columns to the world named "world", whatever world the chunk actually belongs to. On servers where that world is named differently, restoring biomes fails or alters the wrong world. Restored columns should land in the chunk's own world.

In the loop over the saved entries, each entry is split on ";" into x, z and a biome name. The column is then looked up through Bukkit.getWorld("world"). That hardcoded name is the problem. If the server's main world has any other name, getWorld probably returns null and the lookup fails. If a world called "world" exists but is not the one the chunk came from, the biome is written to the wrong place. The chunk object is already at hand, so asking chunk.getWorld() for the block is the direct fix, and it is better than adding a config setting for the world name.

The chunk file name is only "<x>;<z>.chunk" and carries no world. Two worlds could therefore collide on the same file. That is fine only while just the first world's chunks are scanned, and the comment on the file name should say so. Whether the scanning and DataManager code really keep to one world still needs a look. A test should restore into a world whose name is not "world" and check that the biome of each column changes there.